The maintenance-request list screen drives its pull-to-refresh layout through calls like refreshLayout.u(true), v(false), e() and f(). The same cryptic calls show up in other list screens. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data, so the paging logic is hard to check or change. The screen should call the refresh layout in a way whose meaning is obvious from the code. Its behaviour should stay the same, including the "点击重试" loading view on an empty page.

The refresh request's success callback starts with refreshLayout.u(true). If the response is not successful it calls u(false), and the error callback also calls u(false). When the data list is empty it calls e() and then showStatus(1). The load-more path does the same with v(true) and v(false), and on an empty page it calls f() and then showLoading("点击重试"). From how they are paired, u probably finishes a refresh, v finishes a load-more, and e and f finish each of those with no more data. I want each call to say what it does.

The layout type comes from the SmartRefreshLayout package, so I will use its descriptive methods. u becomes finishRefresh and v becomes finishLoadMore, with the same boolean. e becomes finishRefreshWithNoMoreData and f becomes finishLoadMoreWithNoMoreData. I am keeping the mapping one to one instead of reworking the flow. The comment on the empty-page branch says dataList is left unchanged and the retry text is shown, and that should stay true. The order of dismissLoadingDialog, showStatus and showLoading does not change.

The lost-found activity uses the same calls and gets the same renaming. The lost-found list screen's listener code needs the same treatment: setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, and imports from the listener package. I still need to check that the library version on the classpath really exposes these named methods and that the old single-letter methods were exact aliases for them. A quick manual run should confirm four things: a refresh stops the header, a load-more stops the footer, an empty first page shows status 1, and an empty later page shows the retry loading view.